The result screen shown after an image is finished no longer fits the rest of the app. Its base activity, helpers and rating content have moved or been renamed. The fragment also overrides and calls members with single-letter names (f, n, q, c, b) whose meaning is unclear. Because of this, the screen probably does not build. Even if it did, its setup and refresh would not be tied to the normal fragment lifecycle. The screen should build again and read its image key when it is created. It should refresh its app list when it resumes and show the action bar. This matters because it is the last step of every edit.

Right now DoneFrag imports BaseActivity from an activity package. It takes AnimationHelper, BitmapStore, ResultCallback and ShareHelper from a util package, and its three smiley texts, images and backgrounds come from a RateContent class. It also does its setup in a method called f(Bundle), refreshes in n() and tears down in q(). Inside, it calls adapter.c() to update the app grid and getSupportActionBar().b() when the view is inflated. None of these letters reads as a real framework callback. So the code that reads the "frameLayout" argument, grabs the share and animation helpers, and opens the preferences probably never runs as the fragment's onCreate. For the same reason refreshContent probably never runs on resume.

The fix I want is a straight alignment, not a rewrite. I'll rename f, n and q to onCreate, onResume and onDestroyView, each still calling its super. The letter calls become adapter.notifyDataSetChanged() and getSupportActionBar().show(), which are what the surrounding code clearly means: rebind an existing adapter, and make the bar visible on the result screen. I could have kept local wrappers with the old names or added shims in the helper classes. That would leave the same unreadable names in place, so I'd rather point the fragment straight at the real APIs.

The other change is following the reorganization done elsewhere. BaseActivity now lives under base, which is where MainActivity and SubActivity take it from. The helpers live under callback: BitmapCache replaces BitmapStore, PulseAnimator replaces AnimationHelper, and ResultCallback and ShareHelper keep their names. The rating content is now Constants, with titles, descriptions, icons, buttonLabels and boxDrawables taking the place of firstInfoTexts, secondInfoTexts, rateImages, rateTexts and rateBackgrounds. The application's list loader is now called fetchSongs instead of loadAppList. Its callback still hands back a Boolean, and the fragment still casts it. I'm keeping the animationHelper field name, only changing its type to PulseAnimator, so the rest of the class does not need to change.

A few things need care. In each smiley branch the index stays as it is now: one case sets 2, another 0, and R.id.good sets 1. Every one of the five arrays must be read at that same index, or the text and the box would disagree. In refreshContent both paths, with the list already loaded and after fetchSongs succeeds, must still create the adapter when it is null and only notify it otherwise. The fetch path also has to skip the update when the result is false. The comment in onCreate still mentions BitmapStore, and I should update it to the new name. onDestroyView only delegates to super, and I'll leave that alone.

Some files outside this one still need a look. Anything else that calls loadAppList, reads RateContent or imports the old util or activity packages has to move too. So do any other fragments that override the same letter-named methods.

A test should open the screen through SubActivity with DoneFrag.newInstance and a prepared image, the way DoneTest does. It should check that the stored bitmap reaches the image view at its width of 200 and that feedbackLayout is visible while moreAppsLayout is gone. Clearing PortraitApp.songs before the screen opens pins down that the resumed fragment fetches its own list and gives the grid an adapter. Tapping each smiley should show the matching entries from all five arrays.